The profile Budget model, and the other parcelable request and response models beside it, are written against two short, unclear imports: `p0.f.e.v.b` for the field JSON-name annotation and `t0.q.b.j` for the null-parameter checks and null-tolerant equality. Nobody reading these classes can tell what those names are. That makes the models hard to review and easy to break when dependencies change. The models should use the standard, recognisable Gson and Kotlin runtime APIs. JSON field names, parcel layout, equality and the null-argument checks must all behave exactly as they do today.

Budget holds ten nullable strings: budget, footballSeer, fanLeague, poCard, poCardSpending, readyAnswer, stadiumBonus, strictMonitoring, watchAndWin and totalBudget. Each carries `@b("...")` with its JSON key. `writeToParcel` starts with `j.e(parcel, "parcel")`, and `BudgetCreator.createFromParcel` starts with `j.e(parcel, "in")`. `equals` chains ten `j.a(...)` comparisons. From how they are used, `b` is probably Gson's field-naming annotation and `j` is probably the Kotlin intrinsics helper. `e` appears to reject a null argument and report the given name, and `a` appears to be a null-safe equality. But the short package paths say none of this, and a reader has to guess. That is the problem I want gone.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. Each `@b("key")` becomes `@SerializedName("key")` with the same key string. Each `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. Each `j.a` becomes `Intrinsics.areEqual`. I considered writing plain Java instead, using `Objects.equals` and `Objects.requireNonNull`. It would read fine, but the exception type and message on a null parcel might differ from what the current helper produces, and the class would then mix two styles. Keeping the Kotlin runtime calls under their real names preserves behaviour and keeps the edit mechanical. Before relying on this, I need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, and that `b` and `j` really are those same APIs rather than look-alikes with different semantics.

The same unclear imports appear in ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer, and probably in more model classes. I'll convert them all together so that no file still depends on `p0.f.e.v.b` or `t0.q.b.j`. Once nothing references those paths, whatever supplies them can probably be dropped, but that needs a project-wide search first. In each file only the imports, annotations and helper calls change. Field order, constructor order, the number of `writeString`/`readString` calls and the `hashCode` bodies stay as they are. That matters because Budget's creator ties values to fields purely by read position.

There are a few edge cases to keep in mind. Null field values must still compare equal to each other in `equals`, which `areEqual` handles. Every JSON key must stay spelled exactly as before, because a typo would quietly deserialize a field as null rather than fail. The null-check names differ by file ("parcel" in most writers, "in" in Budget's, ForgetPasswordRequest's, RefreshTokenRequest's and Answer's creators). I'll keep each one as it is so that any error message stays the same.

Tests should check four things. First, a Gson round trip of a Budget whose ten fields all hold distinct values, to confirm every key still maps to its own field. Second, a Parcel write-then-read that returns an equal Budget, including one where some fields are null. Third, `equals` and `hashCode` agreeing for two instances that differ in only one field and for two that are identical with nulls. Fourth, passing a null parcel to `writeToParcel` and `createFromParcel` still throws. Similar small round-trip tests for the single-field request models would catch a missed annotation.